UploadImageContinuation and its sibling coroutine lambdas extend a SuspendLambda from an unclear `S2` package and override a method `n` with its arguments reversed. They should use Kotlin's standard `kotlin.coroutines.jvm.internal.SuspendLambda` and its `create` contract so the normal coroutine runtime can drive them.

Right now `invoke(p1, p2)` casts `p2` to `Continuation` and `p1` to `CoroutineScope`, then calls `n(completion, value)` and runs `invokeSuspend(Unit.INSTANCE)` on the result. `n` builds a fresh `UploadImageContinuation(imageFile, completion)`. The standard base class defines `create(Object value, Continuation completion)`, with the value first. So against the standard runtime, `n` is never used as the factory. Keeping a shim class named `S2.SuspendLambda` would only preserve that mismatch.

I'll switch the import to the Kotlin base class and rename `n` to `create` with the parameters reordered. I'll also change `invoke` to call `create(scope, continuation)`. This class ignores `value`. FetchListContinuation and FetchResultContinuation copy it into `result`, so their bodies must keep that. Every other lambda needs the same edit, and I still need to check that nothing else calls `n`. A test should show that `invoke` with a scope and a completion returns a new instance bound to that completion and runs `invokeSuspend`.